The lamp-numbering code in the LED plugin is hard to follow. Event holder types carry unclear names such as FinalIntPair2, and the presenter call that assigns a number to a lamp is not named clearly. The wanted outcome is that the add-lamp screen and its selection listener use descriptive names for the index-pair event and the lamp-number call. Behaviour must not change, so the code is easier to maintain.

The add-lamp confirm listener holds the event pair it was built with, stored in lampSetting. When the user confirms a choice and lampSetIndex is not -1, it sets lampCount to the zero-based dialog index plus one. It then asks lampPresenter to set that number on the MAC address of the lamp at lampSetIndex. The pair type is now named ReadOnlyIntPair, so this listener's import, field and constructor parameter have to follow, along with AddNewLampActivity's subscriber and assignLampIndex. The presenter method that assigns the number is probably being renamed to setLampId, so the call here has to match it. I still need to check the presenter before relying on that. The activity also needs a declared lampCount field, since this listener writes to it. I am keeping the constructor's finalIntPair2 parameter name to keep the edit small.

The behaviour must stay exactly the same. That means the -1 guard, the plus-one offset and the lamp lookup by index are all unchanged. A test should confirm two things. First, confirming index 0 sets lampCount to 1 and sends that value for the chosen lamp's MAC address. Second, nothing is sent while lampSetIndex is -1. A project-wide compile will catch any reference to the old names that was missed.